The issue loader behind the debug info screen no longer builds against the current data layer. The existence check still goes through the old repository SQL helper. Building the display `Issue` passes the response's size and thumbnail dimensions in types the model no longer accepts. Joining the content types hits a type-inference problem.

The loader should compile again and behave as before: check whether the issue is already stored, show the built issue and sub-issue, and join content types the same way, giving an empty string when there are none.

Today the loader calls `AppRepository.runSQL` to run `settingsRepository.findIssue(issueId) != null`. The project now routes this kind of database block through `SettingsRepository.runWithDispatcher`, which runs it on the IO dispatcher and returns the result. I'll call that directly. There is also an `AppRepository.runWithDispatcher` extension that just delegates to it, but using it would mean importing it from the util package for no gain. The check and its boolean result stay the same. Only the helper that runs it changes, and the loader needs an import for `SettingsRepository`.

The `Issue` constructor probably now takes a `Long` for the zip size and `Double`s for the thumbnail width and height. The response fields are narrower numeric types, so I convert them with `toLong()` and `toDouble()` at the call site. These are widening conversions, so no value changes. I'm not changing the response model itself, because other code may read those fields.

`TextUtils.join` takes an untyped iterable, so `emptyList()` in the elvis fallback has nothing to infer its element type from. Writing `emptyList<String>()` fixes that. The same fix is needed at both join sites: the local `m` and `s.contentType`.

A test should pin down several things:
- The existence check still returns true for a stored issue and false for an unknown id.
- The shown issue carries the converted zip size and thumbnail dimensions.
- Null content types produce an empty string.
- A list like ["pdf", "epaper"] produces "pdf, epaper".